The playlist row holder stands apart from the app's other list holders. It extends the RecyclerView holder directly, and its field names (cardView, titleView, subtitleView) do not say what they show. The phone playlist list needs a holder that sits on the app's common list holder base. Its fields should be named for what they display: the card, the playlist name and the playlist URL. Then the adapter and tests read clearly.

PlaylistViewHolder today extends RecyclerView.ViewHolder and exposes cardView, titleView, subtitleView, deleteButton and editButton. Its constructor leaves them all null, so the adapter has to fill them in after it inflates item_playlist. The new phone list adapter, ChannelListPresenter, binds a ChannelEntry's name and url into the row and puts the open-playlist listener on the card. It will set holder.card, holder.nameText, holder.urlText and holder.editButton. I am moving the holder onto the shared ItemHolder base in app.recycler, which is a thin RecyclerView.ViewHolder subclass. That keeps the adapter's casts working and matches where other adapters are heading.

I rename the three fields instead of keeping the old names with aliases. Aliases would leave two names for one view. Anything else that still references cardView, titleView or subtitleView has to move to the new names, and that still needs a look. deleteButton and editButton keep their names. A test should inflate a playlist row and check that the name and URL text land in nameText and urlText. It should also check that tapping the card or the edit button triggers the expected action.